The comment detail view's like/unlike handling no longer matches how the account manager exposes the signed-in user's encrypted uid and avatar URL. The code needs to read these values the way the account API now provides them, so it builds again. The like list must still add and remove the correct user.

In CommentDetailItemView, a like calls addDigg with a DiggUser built from AccountManager.from(context)'s encryptedUid and avatarUrl, and an unlike calls removeDigg with that same encryptedUid. These read the values as Kotlin properties. The account manager is reached through getter methods, which UgcPostFragment already calls as getEncryptedUid() and getAvatarUrl(), so the property reads here probably no longer resolve. The related files are moving to explicit calls in the same way, such as ImageLoader2.getInstance() and the MTTThumbImg setters.

The fix is to call getEncryptedUid() and getAvatarUrl() explicitly and leave the add/remove logic as it is. The point that matters is that the uid passed to removeDigg still matches the one passed to addDigg. Otherwise an unlike would leave a stale entry behind. The commentItem!! rebind after this block still throws if a like arrives before bindCommentItem, and I'm not touching that here. A test should like and then unlike as one account and check that the digg list returns to its original state.